The month-window appointment request in the calendar screen is assigned to two variables in one chained statement, the field atendimentosCall and a local retornoCall, and the request is then enqueued through the local. This is confusing to read. Keep one reference to the request, with the same behaviour as today.

Right now the screen builds the request with AtendimentoControllerApi.getAtendimentos(getLogin(), Datas.getDateAntMes(), Datas.getDateProxMes()). It writes that one object to the field atendimentosCall and to the local retornoCall at the same time, then calls enqueue on the local. Both names point to the same Call, so nothing is wrong at run time. But the chained assignment is easy to misread, and a later edit could split them by mistake. For example, someone might rebuild only one of them. The field is probably there so the request can be cancelled or checked from elsewhere in the activity, which is why it must stay set.

I am dropping the local and enqueuing on the field directly, rather than dropping the field. The callback is left as it is. It already uses its own call parameter, so no further changes are needed. To confirm the behaviour is the same, check that atendimentosCall is set and enqueued once each time the window is loaded, and that cancelling through the field still stops the request that is running. Any code that cancels the request probably reads this field and still needs a look.